The shared view holder base class now takes a type parameter for the item it binds, so the lead page template view holder no longer fits it. It should declare its item type and bind a typed template directly, without relying on an untyped override and cast.

TemplateViewHolder extends GenericViewHolder and overrides a bind(data: Any, listener) that only casts to HsGmbLeadPageTemplate and forwards to a separate non-override bind(item: HsGmbLeadPageTemplate, listener). That one sets progressBar hidden and shows templateImage and templateDescription. With the base class generic, its abstract bind probably takes the item as the type parameter. So I declare GenericViewHolder<HsGmbLeadPageTemplate> and mark the typed bind as the override. The binding logic itself stays as it is.

I keep the Any overload as a plain method rather than deleting it, because some caller may still pass an untyped item. Since it casts before calling bind, Kotlin resolves that call to the more specific typed overload, so it cannot recurse. A wrong item type still throws a ClassCastException, as it does today. Adapters that use this holder may need a look to confirm they pass the typed item. A test should check that binding a template hides the progress bar and shows the image and description through both entry points.